In ModeloPlaces, the callback parameters of getPredictions and getPlaceById are named ppi and pbii. Those abbreviations mean nothing unless you already know the interface types. The method documentation and the failure-listener comment repeat "ppi", so they are just as hard to read. getPlaceById also keeps a local ApiException cast that nothing ever uses. I want descriptive parameter names, comments that match them, and the dead cast gone. Behaviour must not change: the same results and the same error code 2 on the same paths. This is part of a wider readability cleanup of the app.

getPredictions builds a FindAutocompletePredictionsRequest biased to Bogotá. Successful responses go to ppi.Response. An unsuccessful task, an ApiException in the failure listener, or an exception thrown while setting up the call all report through ppi.Error(2). getPlaceById asks for a fixed set of Place fields and passes the Place to pbii.Response. When the failure is an ApiException it calls pbii.Error(2). That branch also casts the exception to a local `e`, which is never read, because the log message uses `exception.getMessage()`. The work here is readability: ppi and pbii are opaque, and the javadoc and the inline comment name "ppi" directly.

I'll rename the parameters to predictions_interface and place_interface. That matches the snake_case already in this file, such as char_input and request_place. Every use and every comment that mentions the old names changes along with them, and where the longer name makes a line too long I'll rewrap the comment. Removing the unused cast is safe because nothing reads `e` and the cast has no side effects. Failures that aren't ApiException still reach no callback. The comment already says so, and this cleanup keeps that as it is rather than changing behaviour.

Parameter names are not part of the Java call signature, so callers passing PlacePredictionsInterface and PlaceByIdInterface implementations need no changes. Other files are getting similar cleanups, like renaming the local `a` to validateAdresss and replacing magic state numbers with Constants. Nothing here depends on them. Only a compile check is needed. If I write a test, it should confirm that a failed task or an ApiException still triggers Error(2) exactly once, and that a success delivers the predictions or the Place unchanged.